The glyph-table offset formula and the little-endian 16-bit read are copied by hand into more than one test class. A fix to either would then have to be made in every copy. Each should live in one shared place that every test uses, so a copy cannot quietly drift.

SongTest works out a glyph's record offset inline from a character code. Codes at 161 and above map to code minus 161, and lower codes map to code minus 33 plus 77, all times 18. It also keeps its own package-private static u16 helper for reading a low-byte-first 16-bit value. LyricLayoutTest repeats the same offset expression in its width helper, and in line() it spells out the same byte arithmetic three times for time, first and last. The two formulas describe the layout of TextRenderer2's glyph table and of the lyric tables, so they belong in one place. Phone already holds shared test helpers such as pixel and sleep, so I'll put static glyphRecord and u16 there with short doc comments and import them statically.

In SongTest the glyph computation becomes a call to glyphRecord(code). The local u16 goes away, which means any remaining u16 calls in SongTest now resolve to Phone's version. I still need to confirm that SongTest imports it statically. Nothing changes in behaviour: the expressions are identical, including the & 0xff masking that keeps the bytes unsigned. The existing tests should keep passing unchanged, and that is the check. No new test is needed.